The job creator maps the outbox and background-update tags to job classes that do not match the ones that schedule those tags. Those tags should create OutboxProcessorTask and NetworkUpdateJob, which hold the scheduling and run logic. Otherwise queued message sends and network-triggered updates may not run.

Right now the creator returns OutboxProcessorJob for "OutboxProcessorTaskService" and "OutboxProcessorTaskServiceNoNetwork", and BackgroundUpdateJob for "network-background-update" and "no-network-background-update". But OutboxProcessorTask is the class that builds requests under both outbox tags, and NetworkUpdateJob builds "network-background-update". Both now extend Job, so the creator can return them directly. I could rename those classes to match the creator instead. But callers such as the chat message count action already call OutboxProcessorTask.scheduleOnNetwork, so pointing the creator at the existing classes is the smaller, safer fix.

Both tags in each pair have to keep routing to one class. NetworkUpdateJob's onRunJob re-queues only when work.getTag() equals "no-network-background-update", so that tag must still reach it. The presence, push-upload and hid-fetch cases stay as they are. I still need to check whether OutboxProcessorJob and BackgroundUpdateJob are used anywhere else or can go. A test should assert that each of the four tags produces an instance of the expected class.